After the community lookup for an access code finishes, the dashboard always shows the "no internet" dialog, even when the request worked, and the progress indicator is never dismissed. An accepted community also needs to be stored as a promo record so the rest of the app finds it.

In CommunityLoadTask, showResult begins by calling activity.showNoInternetDialog() every time, before it even checks hasError. So a successful lookup ends with a bogus connectivity warning, and the progress spinner started for the lookup stays up. That first call should be activity.hideProgress(). The hasError branch that follows is where real failures get reported, so nothing is lost by dropping the unconditional dialog. I should still check that hideProgress is safe to call when no progress is visible.

On a "Y" reply the task stores the community through dashboardHelper.saveCommunity. The fields are read for any reply, but storage happens only on "Y". Probably the dashboard's promo and community code reads from the promo store, so I will call dashboardHelper.insertPromo with the same six arguments: accessCode, communityKey, communityName, partnerName, banner and communityLogo. I should confirm that insertPromo on CityDatabase takes them in that order and check whether saveCommunity still has other callers. A test should check two things: a "Y" reply writes one promo row, and a successful run hides the progress without showing the no-internet dialog.